The Compose helpers in the access-log lock row, and in the sibling item files, talk to the runtime through one- and two-letter methods on an unclear composer type: q, U, c, l, t, C, e, Q, f, L, x and so on. Nobody can tell which call opens a group, checks a parameter or reads the slot table without cross-referencing elsewhere. I want these files to use the real androidx.compose.runtime Composer API and types, with behaviour left exactly as it is, so the skip and remember logic can be read and reviewed directly.

Today LockItemContent takes an a1.m_2 composer and drives it entirely through short method names. It opens a restart group with q(-661972745). It fills the dirty bits with U for the two strings, c for the boolean and l for the callback. It skips when (dirty & 5851) equals 1170 and t() holds. Around the row node it calls v, s, m, z, I and R. The constraint-layout block uses e(-3687241), f, L and Q to remember the measurer, the scope and a false state. At the end it gets a y2_2 from x() and registers a RestartLambda with a(...). The casts use u1_2 for the mutable state, and a1.m_2.a.a() is compared as the empty sentinel. The logic is sound, but the names hide the intent.

The need is readability, not a fault. Each letter maps one-to-one onto a documented Composer member. q is startRestartGroup and x is endRestartGroup. U and c are overloads of changed, and l is changedInstance. t is getSkipping and C is skipToGroupEnd. The e/Q pair is startReplaceGroup/endReplaceGroup. f and L are rememberedValue and updateRememberedValue, and B is apply. G is getCurrentCompositionLocalMap and v is getApplier. s, m, z, I and R are startReusableNode, getInserting, createNode, useNode and endNode. The types map the same way: a1.g_2 becomes Applier, y2_2 becomes ScopeUpdateScope with a becoming updateScope, u1_2 becomes MutableState, and the companion's a() becomes Composer.Companion.getEmpty(). In the other item files, x3_2 becomes State and y_2 becomes CompositionLocalMap.

I am choosing a straight rename to the runtime API rather than a thin wrapper with friendlier names. A wrapper would add one more indirection to learn. The runtime names are what anyone who knows Compose already reads. The bit arithmetic stays as it is: 14/112/896/7168, 5851 against 1170, and the content lambda's ((contentChanged & 11) ^ 2) test. Changing those would mix a behavioural edit into a naming one. The remaining helpers also stay as they are for now: a1.p_2's H/Q/P trace calls, a1.k_2, c4_2, m2_2, m3_2 and the layout and i3 classes. Those are separate pieces, and their mapping still needs its own look.

Edge cases are mostly about keeping overloads and pairing right. changed(name) and changed(checked) must resolve to the Object and boolean overloads. The callback must use changedInstance, not changed, or the skip semantics shift. Each startReplaceGroup needs its endReplaceGroup. That holds for the three inner remember groups and for the outer -270267587 group, which closes after the layout call and before endNode. The empty check for TopConstraint inside the content lambda must use the same Companion sentinel, so the constraint is still rebuilt only when nameRef changes or nothing has been remembered yet. Several comments still speak of "t", "Q" and "e(-3687241)". They should probably be reworded to the new names so they do not point at methods that no longer appear.

The same rename has to go through the sibling files that share this pattern: AccessLogItems.singleLineItem, MessageItems.drawSingleLineItem and SelectableItemKt.selectableCard. Other files probably need it too, or the Composer type will not line up across calls. For example, LockItem forwards the composer straight into LockItemContent, and RestartLambda calls LockItem back.

For tests, compiling is the first gate. Beyond that, a Compose UI test should show three things. A LockItem with unchanged name, description, checked and callback skips recomposition. Flipping checked recomposes and updates the checkbox. The description stays anchored below the name across recompositions. A restart after state invalidation should rerun LockItem with the same arguments.